The document list fetches its data through a service class of its own, apart from the generic request service. Document requests should go through that shared service instead, so that per-day caching of results and remembering which documents were read work the same way as for other requests.

Right now DocumentListView keeps a DocumentService field and builds an anonymous subclass whose onJsonBack override calls super before updating the list. The row tap opens the page in a browser and marks the document read. The plan is to swap the field type and the anonymous subclass to QueryService, which probably sits on the new BaseService. That base posts the JSON to the main thread through a Handler, caches it under getRequestTag() plus "_cache" with a "_day" stamp, and stores read flags under "_read_" plus the id in the "service_config" preferences. The override must keep its super.onJsonBack call, or the cache and day stamp are never written.

The main risk is keys. If QueryService's request tag, or the preferences file, differs from what DocumentService used, documents read earlier will show as unread. Whether that matters still needs a look. Any other callers of DocumentService also need checking. Tests should cover three things: a tap persisting the read flag, a second load on the same day reporting checkDay() false, and onJsonBack running on the main thread.